The language screen's click handling still imports the language group and sub-language item types from the old `languages` package. The rest of the app is moving to a single shared model for these types. It also refers to a native-ad shimmer view under a name that no longer matches the layout binding. The handler should compile against the current model and binding, so the language screen and its native ad keep working.

LanguageClickHandler reacts to taps on the language screen. When it decides to show a native ad, it makes frAds visible and calls NativeAdLoader.loadInto with either nativeAdSecondary or nativeAdTertiary. It also passes the shimmer placeholder from activity.binding.nativeAds. It works with LanguageItem and SubLanguageItem, which it imports from `languages`. The shared language list and the view click dispatcher are switching to app.language2.model, so keeping the old import would leave two incompatible copies of the same type. The fix is to point the imports at app.language2.model, which offers both the isSelected property and isSelected() on groups, so existing call sites should still resolve. I need to check that the groups' isSelected property still means the open/closed state here. The shimmer reference moves from shimmerContainer to shimmerLayout, which is probably the id the native-ad layout binding now generates. That is worth confirming in the XML.

The ad logic stays as it is: the bannerAdRequested flag, the adLoaded guard that loads the tertiary ad only the first time, and the hide path when no ad is requested. A test should pin down that the first qualifying tap loads the ad into frAds and that later taps do not reload it.